ModelSentence011Fragment looks up a sentence's words only after casting the result of the database's wordDaoProvider() to a specific DAO class. That cast ties the fragment to one implementation and can fail when a different WordDao2 comes back. The lookup should work through the WordDao2 the database hands out.

Right now, in ModelSentence011Fragment, the loop over word ids gets a WordDao2 from BrisaBexScreenKt.getDatabase().wordDaoProvider(). It then casts that object to WordEntryDao before calling findWordById. The declared type is WordDao2, so the cast is an assumption about which class the provider returns. If it returns another implementation, the cast throws before the query runs. ModelSentence100Fragment has the same pattern, with a cast to WordDao2Impl, and is being cleaned up at the same time. The fix I want is to call findWordById straight on the WordDao2 reference and drop the now-unused WordEntryDao import. That assumes WordDao2 declares findWordById returning WordEntry, which I still need to confirm.

Behavior should otherwise stay the same. A missing id still fails at Intrinsics.checkNotNull instead of being skipped, as the comment says. Long.parseLong still throws on a non-numeric id. A test should load a sentence whose ids all exist and check that every WordEntry is found in order. It should also check that a missing id still fails.